Uploading agreement annexes has several rough edges. Files with an uppercase extension such as "scan.PDF" are rejected as the wrong format, and .jpeg images are refused even though .jpg is accepted. A name with more than one dot, such as "a.scan.pdf", is recorded with the wrong name and type. A network failure during upload hides the spinner without telling the user anything. After cancelling edit mode, Delete can still act on a record that was tapped earlier. Users should be able to upload these common files, see when an upload fails, and not delete anything by accident.

The local-file picker accepts any type, and onActivityResult then takes the text after the last dot of the resolved path. It compares that text to "jpg", "png" and "pdf" with plain inequality. Because the check is case-sensitive, "scan.PDF" or "photo.JPG" fails, and "jpeg" is not in the list at all. I'll compare against a list of jpg, jpeg, png and pdf, matching each with equals and ignoreCase, and reject the file only when none match. A path with no dot still gives back the whole path from substringAfterLast, and that simply fails the check as before. The comment beside the picker lists the accepted types, so it needs to mention jpeg too.

After a successful upload, the response name is split on "." and items [0] and [1] become fileName and fileType. For "a.scan.pdf" that gives "a" and "scan", which is wrong. For a name with no dot, indexing [1] would throw. I'll use substringBeforeLast and substringAfterLast on the last dot instead. Passing an empty default to substringAfterLast means a dotless name gets an empty type and not the whole name. substringBeforeLast with no dot returns the full name, which is the right fileName in that case.

The upload callback's onFailure only calls hideLoading, so a dropped connection looks like nothing happened. I'll add a toast with the throwable's message, falling back to "上传失败" when the message is null. Inside the anonymous Callback I need to qualify the receiver as this@AgreementAnnexActivity so the toast extension resolves on the activity.

The cancel handler clears every record's isChecked and turns off edit mode on the adapter, but agreementId keeps whatever the last rv_btn tap set. Delete checks only isInitialized, so after a cancel it would still send the stale id. Resetting agreementId to "" in the cancel branch fixes this. Delete probably already treats an empty id as nothing selected, since the rv_btn handler writes "" when an item ends unchecked, but I still need to confirm that in the delete path. The doc comment on agreementId should now say that cancel empties it as well.

Tests should cover the accepted extensions: "x.PDF", "x.Jpeg" and "x.png" pass, while "x.gif" and a dotless path are rejected. Name parsing should give "a.scan" and "pdf" for "a.scan.pdf", and the full name with an empty type for a name without a dot. A failed upload call should leave the spinner hidden and show a message. Tapping an item, cancelling, then pressing Delete should not delete that record.